In the lottery setup screen, opening the draw-condition picker and pressing OK without moving the wheel does not reliably apply the first option. It should apply the automatic draw at the draw time, "到达开奖时间，自动开奖", and show the time row, exactly as if that entry had been scrolled to.

The condition is chosen in a dialog opened from editCondition. The wheel starts on its first entry, the automatic draw, and OK (R.id.ok) writes the choice into condition_tv and decides whether timelay is shown. My guess is that the selection is recorded only from the wheel's change callback. An untouched wheel never fires that callback, so OK then confirms nothing, or a stale value, and the time row probably keeps whatever state it had. The reliable fix is to read the wheel's current item when OK is pressed instead of depending on a prior scroll event. That covers index 0 with no extra special case. A default set on a field somewhere else would drift from what the wheel actually shows.

I still need to check that choosing another condition afterward updates the text and visibility correctly. The existing test goes on to reopen the dialog and pick a different entry. The new test step opens the dialog, confirms at once, and pins both the exact condition text and timelay being VISIBLE.